Two problems in the common repository. First, the file download loop never closes the HTTP response body or the output stream it writes to. That happens on success, when the file already exists, and when an error is thrown. Each download can therefore leak a connection and a file handle. Second, when loading the home sort list fails, either through an exception or a response that isn't successful, the flow stops after Loading and emits nothing more. The UI is left stuck and cannot show an error. Both paths should clean up after themselves, and both should report failure to collectors.

In the download loop, the response from `apiService.downloadFile` is used directly. I read its `byteStream()` into a `FileOutputStream`, and nothing closes either one. The early exit is `ApiException(9998, "文件已存在")`, thrown when the local length equals `contentLength()`. That path skips any cleanup, and so does a failure while writing. The catch block records `DownloadEntity.Error` and moves on, so in every case the resources stay open. I'll wrap the response in `use` so the body is closed on every path, including the throw. I'll also scope the `FileOutputStream` with its own `use` so the file is flushed and closed before `DownloadEntity.Success(file)` is emitted. The input stream belongs to the body, so closing the response covers it. Reading, progress updates and the existing-file check stay as they are. Emitting from inside `use` is fine in a flow builder, because `use` is inline.

For `requestHomeSorts`, the catch block is empty, and there is no branch for `!body.isSuccessful`. The doc comment actually describes that silent ending as the behaviour. I'll add an else branch that emits `Resource.Error(ApiException(body.code, body.msg))`. The catch will emit `Resource.Error(e)`, and the comment will change to say the flow ends with an error state. This assumes `Resource.Error` accepts a throwable and that the body exposes `code` and `msg`. That needs checking, but the `ApiException(code, msg)` usage above points that way. Collectors that only handled Loading and Success probably need a look so they show the new state.

Tests should check that `requestHomeSorts` emits Loading and then Error, both for an unsuccessful body and for a thrown exception. For the download, the response should end up closed in both the success case and the already-exists case. Also, a file that is fully written should have the expected length when Success is observed.